The gift-check task reads fields whose names hide their meaning. YTAppService.userToken and userName actually carry the MG app id and game id, and the gift result is stored in debugMode. Make the gift lookup and the red gift icon read clearly.

LoadGiftTask calls requestGift with YTAppService.userToken, YTAppService.userName and userInfo.username. When the response code is 1, it stores result.enabled into YTAppService.debugMode. FloatManager then checks that same flag to choose the red gift drawable. So "debugMode" is really a has-new-gift marker. userToken and userName are really the MG app id and game id, since the kefu request puts userToken under REQ_FIELD_NAME_APPID and the float URL sends userName as gameid. I'm renaming the statics in YTAppService to mgAppId, mgGameId and hasNewGift. Here I pass mgAppId and mgGameId and set hasNewGift. This is a rename only: the values and argument order stay the same.

Because these are public statics, every reader has to move together. That covers the twin fetch task (renamed to GiftInfoFetchTask), FloatManager, LoginAccount, PayRecordsTask, PushMessageTask, UpdateTask, AlipayH5Task and SdkApiClient. Other callers still need a grep. A test should check that a code-1 response sets hasNewGift, and that a null or non-1 response leaves it unchanged.